When the lucky pack dialog fades out, the completion callback passed to it does not run, so whatever is meant to happen after the dialog (probably starting play) never happens. The callback should fire reliably once the fade-out finishes, just before the dialog disappears.

LuckyPackDialog adds itself to ui.stage and runs an action sequence: fade in over 0.3f, wait 0.8f, fade out over 0.3f, remove the actor, then a run action that calls onDone if it is set. The trouble is the order. Once removeActor takes the dialog off the stage, the stage probably no longer calls act on it, so the run action that follows never executes and onDone is silently dropped. The caller's follow-up work, likely the LuckyPackRunnable callback that opens the rule handler, starts the info panel and now also sets ui.map.startTime and ui.map.initialized, is then never done.

I'd rather reorder the sequence than try to keep a removed actor ticking. The run action goes right after the fade-out and removeActor becomes the last step. That keeps the visible behaviour: onDone fires as soon as the dialog is fully transparent, and the dialog is removed straight after. The null check on onDone stays. A test should drive the stage past the full 1.4 seconds and confirm that onDone ran exactly once and that the dialog is no longer on the stage.